There is no test covering the path where a Huawei Health authorization code arrives through a push message. Cover that path end to end. The code must result in a connected account, and the stored backup code must be cleared afterwards. Without a test, a regression here would go unnoticed.

The existing tests in HuaweiHealthCloudActivityTest start a StandInServer and drive HuaweiHealthCloudActivity through flows such as the account switch link. None of them covers the case where the code comes from a push message. In that case the push handler probably saves the code under hh_authorization_code_to_be_processed in the default shared preferences as a backup. It also starts the activity with the same code as an extra under hh_registration_key. I want a test that sets up exactly that state rather than calling the handler itself. That keeps the test focused on what the activity does with a code it receives.

The test gets a code from server.issueCode(host) and writes the backup preference with commit so the write is synchronous. It then builds the activity with the push intent and waits until the activity is finishing. Two assertions matter. ConnectionChecker.isConnected must be true, which shows the code was exchanged for tokens. The backup preference must be null, which shows the activity cleared it and will not reprocess the code later. Whether the activity actually removes that key on success still needs a look in the activity code.